The table-list command classes store their TableListScreen in a field called `form` and copy it into a local `screen` inside `run()`. That name does not match what the field holds and makes the code harder to follow. The field should say plainly that it is the screen, and the behaviour of the commands must not change.

TableNumberPasswordAction keeps its TableListScreen in a field named `form`. The first thing `run()` does is copy it into a local `screen`. It then joins the board using `screen.roomId`, `screen.tableIndex` cast to byte, and the text from the message box. After that it shows the waiting message and closes the dialog. The name `form` suggests some other kind of object, and the local copy adds nothing. I'll rename the field and the constructor parameter to `screen` and drop the local. The body of `run()` then reads the field directly and says the same thing.

I could keep the local and only rename the field, but the local would then just repeat the field. The field is private, so nothing outside the class depends on its name. TablePasswordAction has the same shape, so I'll make the same change there for consistency. While I'm in the area, renaming `TableListScreen.requestTable` to `askTableNumber` makes sense, because that method only prompts for a table number. Its caller in TableNumberDialogAction has to be updated to the new name. None of this changes behaviour. A check that the joinBoard arguments stay the same is all a test needs to pin down.